The view-model factories in app.di.viewmodel, VistorVMFactory among them, are typed against short, unclear names like f.r.b.b, j.a.a and f.t.a0. They should be written against the real Hilt, javax.inject and AndroidX lifecycle types. Then they are readable and compile against the actual libraries.

Today VistorVMFactory implements f.r.b.b<VistorVM>. It holds a j.a.a<FollowRequests> and overrides a(f.t.a0 handle) to build a VistorVM from the handle and visitorRepository.get(). It is unclear what those short names stand for. From their use they are probably the assisted view-model factory, the javax.inject Provider and the SavedStateHandle, so I'll spell them out. The class will implement androidx.hilt.lifecycle.ViewModelAssistedFactory<VistorVM> and take a javax.inject.Provider<FollowRequests>. Its method becomes create(androidx.lifecycle.SavedStateHandle), which has to be the interface's method name or the override fails.

The behaviour stays the same. The handle goes first, and get() runs on every call rather than once at construction. The same rewrite applies to the sibling factories and to VistorVMFactoryCreator, whose newInstance takes the Provider type. Callers of a(...) still need a look. A test should check that create passes the handle through and calls get() once per invocation.